The theme/sticker result screen no longer builds against the app's current shared helpers. Its imports and calls still target the old analytics, navigation, view-visibility and ad-model utilities, plus the old adapter parameter names and keyboard-service accessor, which have all moved or been renamed. This screen must compile and behave exactly as before. Every click must still log its event (with its interstitial where one applies) before it acts. Back, home, create-theme and detail navigation must keep their current back-stack handling. The recommended lists must still fill in without being cleared. The keyboard window must still hide when the screen is destroyed.

Today the fragment pulls event logging from an analytics package through two calls, logEvent and logPlacementEvent. Navigation comes from navigateTo, navigateWithOptions and navigateUp. Visibility comes from views.hide/show, and AdModel2.toListAdModel2 is called as a static-style function. It reads the running keyboard through KeyboardIMEV2.service, starts the Lottie animation through a call named e(), and hands its adapters lambdas named listener. None of these match the shared code any more. The other screens being moved at the same time use navigation.navigate, extensions.hide/show/showSafely, the AdModel2.Companion.toListAdModel2 extension and app.analytics.Analytics, so this file has to follow the same surface rather than keep private shims.

For events I'm switching to the single placement entry point from the ads package. It covers both the plain and the parameterised case, taking an optional AdType and a params builder. The builder type now lives at app.placement.AdPlacementBuilder, and its method is param rather than addParam. That is why themeNameParam and stickerNameParam change. The theme name is still categoryId joined to name with an underscore. I only write it as a string template. The share-button handler also goes through placement with no AdType, just as it used logEvent with none. handleStickerItemClick keeps its ordering: the placement event first, then trackStickerClick logs the interstitial event, and only then does openStickerDetail run.

Navigation collapses onto navigate, with the same destination ids, args and NavOptions builders. Home still pops mainFragment inclusively. Create-theme and theme-detail still pop up to mainFragment non-inclusively. The sticker detail still navigates without options and still uses the "KEYBOARD_MODEL" key. For going up I use findNavController().navigateUp() directly, in navigateBack and in trackBackPress's callback. This matches what the sticker detail screen now does, and I avoid adding another wrapper. Navigation still happens only inside the event callback.

For the adapters, ThemeAdapter now takes onClick and StickerInAppAdapter takes callback. Their lists are set through properties: keyboardModels on the theme adapter, and this.stickers on the sticker adapter, where I have to qualify it because the collected value has the same name. The conversion becomes themes.toListAdModel2(0, 0, supplier), which needs the companion-extension import. The isNotEmpty guard stays, so an empty emission keeps the existing items instead of clearing them. In onDestroy, KeyboardIMEV2.instance replaces service. It is still nullable, so a stopped keyboard just skips hideWindow. The Lottie call becomes playAnimation(), which is what the odd e() was meant to do.

I'm also spelling out the type of inflate as the (LayoutInflater, ViewGroup?, Boolean) function type, because the base class is reached through Hilt_ThemeResultFragment and inference there may not settle on it. That needs the LayoutInflater and ViewGroup imports. The old imports for isAppInstalled, openPackage, observeEmptyState and shareToApp go away. The sticker detail screen now imports shareToApp from this package, so it is probably declared alongside this fragment. I still need to check where isAppInstalled, openPackage and observeEmptyState resolve from after this, and that placement's lambda is only invoked once the ad flow finishes, the way logEvent's was.

A test should pin down a few things. Each click logs the expected event name, with the themeName and stickerName params where they apply. Home leaves only one mainFragment on the stack, while create-theme and theme-detail keep mainFragment below them. An empty theme or sticker emission leaves the adapter contents unchanged. onDestroy doesn't crash when the keyboard service isn't running.